In the audio menu, pressing "-" or "+" on a volume row plays that row's preview sound, but always at the sound-effect volume rather than the volume just set. The preview should play at the row's own adjusted volume, so players can hear what they chose.

Right now, when a volume row changes, AudioMenuPanel clamps the value to 0 to 1 and stores it with getSettings().setFloat under rows[row][1]. Then it calls previewSFXs[row].play(). SFX.play always passes "GameSFXVolume" to soundSystem.play, so a preview on any other row, such as music or voice, ignores the value the player just changed. The fix is to let SFX take a volume key. I keep the no-argument play() as a shortcut to "GameSFXVolume" so existing callers behave the same, and I add play(String volumeKey). The menu then passes rows[row][1].

The alternative would be to pass a raw float volume, but soundSystem.play already takes a key. Passing the key keeps the lookup in one place. It also means the preview reads the value that was just stored. Because the value is stored before play is called, the preview uses the clamped value. At 0 the preview should be silent. I also need to update the doc comments on both classes. A test should check that each row's preview plays with that row's own key and that plain play() still uses "GameSFXVolume".